Several holders, such as the chat message push banner holder and the selectable user holder, declare their LiveData fields as star-projected, so the bound layouts and callers lose the element type. Give these fields their real types, Chat and User, so misuse fails at compile time rather than at runtime in data binding.

Right now ChatMessageAppPushHolder takes liveChat and sender as LiveData<*>. AppPushCollector builds it from the object pool lookup for the thread's Chat and from companionRepoDep.loggedInUser. Because the parameters are star-projected, anything compiles, and the bound layout has to work with an untyped value. I'm narrowing liveChat to LiveData<Chat> and sender to LiveData<User?>, and doing the same for SelectableUserHolder.userSnippet with LiveData<User>.

Once the parameter is typed, the call site in the collector no longer compiles as it stands. loggedInUser is probably declared with a less specific type, so I cast it to LiveData<User?> there, which means importing LiveData and User. That is an unchecked cast, so it is worth checking whether loggedInUser can be retyped at its source instead. The nullable User matters because the logged-in user can be absent. I also need to confirm that the Chat lookup from objectPool.get returns something assignable to LiveData<Chat>. Other files change too and need the same review. A build that compiles the bindings, plus a check that the banner still renders the sender and chat, covers this.